The generated binding classes, such as VehicleCleaningPendingBinding, make their static inflate and bind helpers read a shared binder mapper from a holder class and store it in a local that nothing uses. This adds a dependency on that holder and makes every helper more cluttered. The helpers should simply delegate to their component-taking overloads, with the same behaviour as before.

Today each convenience overload reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl, and then calls the overload that takes a component, passing null. Some sibling bindings read DataBinderMapperHolder.INSTANCE instead. The local is never used, so the only possible effect is forcing the holder class to initialise. The comments in these bindings say that this is the purpose. The delegated inflate and bind calls are the real work. I expect they get their mapper through the usual default-component path, but I still need to check that nothing depends on the holder being touched first. Rather than fix the field-name mismatch, I'm dropping the read and the `unnamed.DataBinderMapperHolder` import entirely.

The same pattern appears across many binding classes, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding, so all of them are cleaned up together. After that I should check whether the holder class has any remaining users. A test should confirm that inflate and bind still return a working binding without any earlier mapper setup.